The file download handler that asks the user whether to save a file from the web view, then fetches it into the storage folder, is hard to read. Its local names don't say what they hold: a numbered series of status messages, a file path called `swiftFile`, an output stream called `mFile`, and a `finalFileName` whose prefix only reflects a language requirement. I'd like these locals renamed so the code reads plainly, matching the clean-up going on in the main activity's update download. What the user sees must not change: prompts, status texts, saved location and the folder check all stay as they are.

Today, `onDownloadStart` pulls the first quoted value out of the Content-Disposition header into `finalFileName`. It falls back to an empty string when nothing matches. It then shows a confirm dialog and, on confirmation, posts a "下载中..." message with `what = 2`. A background thread fetches the bytes with `Util.CreateWebRequest`, builds `swiftFile` from `SDPath` plus the name, and returns early if `isInsideFolder` rejects it. Otherwise it creates parent folders and the file, writes through `mFile`, and posts a success or failure text via `message2` or `message3`. The logic is fine. The trouble is that the names are noise. `swiftFile` is unclear and is really just the full path, the "final" prefix adds nothing, and the numbered messages hide which one is the success case and which is the failure case.

I'll rename them to `fileName`, `filePath`, `output`, `saved` and `failed`. `fileName` has to stay `final` because the anonymous listener and the runnable capture it. The runnable is nested inside `onClick`, which already has a local `message`, so giving the inner messages their own distinct names also avoids any visual confusion with the outer one. I'm renaming only. I'm not restructuring into helpers or merging the two message posts into one method, because that would mix a behaviour-neutral tidy-up with real changes. The empty-name fallback, the early return from the folder check, and the catch-all exception handling all stay exactly as they are. The main activity's update download, with its `data2`, `file2` and `swiftFile`, and the `Main()` method, which becomes `loadSite()`, get the same treatment so the two download paths read alike.

Since nothing should change at runtime, a test should pin down the observable strings and the path. That means the dialog message and the "下载中...[name]" status should include the header name, and the "保存文件到…成功/失败" texts should include the path built from `SDPath` and that name. A header without quotes should still produce an empty name, and a name that escapes the folder should still produce no file and no success or failure message.